Sign-in rejects valid email addresses whose domain ending is longer than four letters, such as .museum, .travel or .photography, and shows the invalid-email message. Users with such addresses cannot sign in. Any alphabetic ending of two or more letters should be accepted.

In SignInActivity, the sign-in check first rejects a blank email. It then rejects anything longer than 100 characters or anything that fails a pattern. The pattern ends in a dot followed by two to four letters. The {2,4} upper bound is the cause: any address whose final label has five or more letters gets Msg_InvalidEmail, even though such endings are real. The fix is to make that quantifier open-ended, {2,}. The local part, the domain character set and the two-letter minimum stay as they are. I am not widening the check to anything looser, because the existing blank and length checks and the rest of the pattern still do useful work.

Edge cases: a one-letter ending still fails. Numeric or hyphenated endings still fail, since the final class is letters only. The 100-character cap still limits very long inputs. Other screens may validate email with the same four-letter cap, so registration or profile code probably needs a look for consistency.

A test should accept an address ending in .museum and one ending in .photography. It should still accept .com. It should reject a one-letter ending and a blank input.